The animal/crop type record uses field names that say nothing about what the fields hold. For example, the shop image is called `stock` and the growth time is called `level`. That misleads anyone who reads the drawing and farm logic. The fields should be named for what they mean, and game behaviour should stay exactly the same.

Here, TroopEntry draws items with ids of 50 or more by passing `GameData.findItem(id).stock` to `GameDataStore.drawImageOf`. The comment on AnimalType says `stock` is the shop image id. The other fields are just as misleading. `level` holds the growth time in hours, `attack` the product's sell value, `defense` the product slot sprite with -1 meaning no slot, `type` the product item id, and so on. The names look like they were borrowed from a combat unit, and that makes the farm code hard to follow. I am renaming every field to match its comment: `shopImage`, `growHours`, `stageSprites`, `frameTable`, `productId`, `productValue`, `slotSprite`, `slotFullSprite`.

This is a pure rename, so the read order in GameData's loader has to stay the same, because it follows the data file layout. Every use of these fields has to be updated in the same step, or the build breaks. That covers TroopEntry, ItemSlotEntry, CostPanel, MapObject, FarmScreen, and probably others I still need to search for. I am not adding accessors, because the record is only public fields. No new test is needed, since behaviour does not change. A clean compile, plus a check that shop icons, slot sprites and growth timing still look right, should be enough.